The Android XML namespace string is written out twice: once as a private constant in WordImageView and again in WordButton. The image view also keeps a small private wrapper that only forwards to the resource-taking lookup. This duplication should go, so the namespace is defined in one place and both views read it from there. Their behaviour must not change.

WordImageView holds a private ANDROID constant for the android schema URI. Its constructor uses it to read the "src" attribute and then falls back to "background". WordButton declares an identical private copy and uses it to read "background". If these two copies ever drift apart, the views quietly stop finding their words. I am keeping WordImageView's constant and dropping its private modifier so it becomes package-private. WordButton then refers to WordImageView.ANDROID. I am not making it public, because only these sibling views probably need it, and a wider surface is not justified.

While I am here, the private wordOf(int) in WordImageView only calls wordOf(getResources(), resId). Inlining that call into the constructor, setImageResource and setBackgroundResource removes the extra overload without changing behaviour. The null-fallback from src to background stays. So does the rule that setBackgroundResource only replaces drawableWord when it gets a word back. This assumes WordButton sits in the same package as WordImageView, and I still need to confirm that. No test has to change behaviour. A check that both views still pick up their word from android:background, and the image view from android:src, would pin it down.